Several names in the game view and the music wrapper are misspelled or say nothing about what they hold. The sound-effect volume field is spelled "Volumn", the timestamp taken at the top of each game-loop pass has a cryptic name, and the play-state value returned when no media player exists is called "immensity", which reads like something else entirely. These confuse anyone reading or testing the code, and the tests have to repeat the misspelling. I want clear, correctly spelled names for all three, with no change to how the game plays, sounds or reports state.

The main view's worker thread runs a fixed-rate loop. At the top of each pass it stores System.currentTimeMillis() in YQstart, runs logics() and postInvalidate() while the view is visible, then subtracts YQstart from the current time into Taketime and, if that is below slptime (35), sleeps for the remainder. YQstart only ever means "when this frame started", but nothing in the name says so. Separately, audioMaxVolumn holds the effect volume. It starts as Menu.XVol, is recomputed as Menu.XVol*100/menu.maxVol when a new game is set up and on the two resume paths, and is passed to soundPool.play for the coin, crash, obstacle and fire sounds. The coin-chain pickups use half of it. The spelling is simply wrong.

In the music wrapper, getPlayState returns IMMENSITY, which is -1, when mediaPlayer is null, and otherwise returns STARTED or PREFETCHED. The doc comment repeats the name. The value signals "there is no player", and the name should say that plainly.

I am doing a straight rename of the volume field, the timing field and the constant, keeping their types, values and visibility. I am not wrapping the volume in a getter or leaving the old names as deprecated aliases. MenuTest reads sc.audioMaxVolumn directly as a field, so changing it into a method would widen the change for no gain. Two names for the same volume would invite someone to write to one and read the other. The constant stays -1 and keeps its type, so any stored or compared values mean the same thing.

Every write and read has to move together. That covers the three assignments from Menu.XVol, the initializer, and every soundPool.play call, including the halved ones in the two coin-collection paths. One missed site would fail to compile, so the compiler catches most of it. The risk is in places the compiler cannot see. I still need to search the project for any reflection or string lookup of "audioMaxVolumn". The MenuTest reflection I know of targets MusicPlayer's "mediaPlayer", which I am not touching. I also need to find every other caller of MusicPlayer.IMMENSITY outside these two files, since it is public and static. The Chinese comment marker near the menu code and the surrounding loop comments need no change. The comment about the 35 ms frame still matches slptime.

The loop's arithmetic does not change. Taketime is still measured from the same timestamp, and the sleep happens only when Taketime is less than slptime. Because the timestamp is set inside the visibility check while the subtraction runs every pass, a hidden view measures against the last stored start. Renaming keeps that exactly as it is. The frame-timing variable is a field, not a local, so I should also check that nothing else reads it by its old name.

For tests, MenuTest's two volume assertions have to use the new field name. They expect 1f after starting at full volume and 0f after the volume is turned down. Those expectations should hold unchanged, because only the identifier moves. Together with the MediaPlayer left-volume checks beside them, they pin down that the renamed field is still the one fed from Menu.XVol. If there is a test around getPlayState with no player, it should now refer to the new constant and still expect -1 semantics.